When the activity is recreated, for example on rotation, an open ApolloAlertAction comes back as an empty dialog with no title, no content and no buttons. The user can't act on it and has to dismiss a blank sheet. It should close instead of showing up empty.

ApolloAlertAction keeps its title, content and actions as plain constructor properties, not fragment arguments. When the framework recreates the fragment after a configuration change, it builds the instance without them, so everything falls back to the defaults. The class comment already admits this. The actions are callbacks and can't go into a Bundle, so saving state and restoring the dialog isn't realistic. Closing it is the honest result. In onCreate, a non-null savedInstanceState means this is a framework recreation and not a fresh show, so I call dismissAllowingStateLoss there. The allowing-state-loss variant avoids a failure if state has already been saved during the restore. It stays after setStyle, so that call still runs first, and the comment changes to describe the new behaviour.

A test should show the alert through ApolloAlertActionBuilder with a title and one action, idle the main looper, and recreate the activity. After idling again, findFragmentByTag on the recreated activity's fragment manager should return null, which proves the dialog is gone and not left showing empty.